The CLI tests never exercise the DX S2 side of the simulated array. Nothing checks that a DX S3 refuses the DX S2 host-response actions, or that a DX S2 accepts them. Nothing covers adding, setting, viewing in detail and deleting a host response, or the DX S2 enclosure status view. A test should pin this down so that a change to the machine-type gating or to the DX S2 output formats cannot break it unnoticed.

The test class runs commands against a shared simulated device, and by default it behaves as a DX S3. Here `machineType` is 0x30, and the test restores that value at the end. A DX S2 starts with machine 0x20 when launched with model=DX90S2. I want one test that first shows `HostRes -v detail` fails with status 50 on the default machine, which is the refusal status the neighbouring lock test also checks for. The test then switches `device.getArray().machineType` to 0x20 in place instead of starting a second device. The device is probably shared across tests, so I put the switch back to 0x30 in a finally block. Otherwise one failed assertion would leave later tests running against a DX S2.

Under 0x20 the test should pin down the whole lifecycle. Add with `-o result` returns the new number 1 as CSV. Set changes host and symmetric mode. The detail CSV row shows the name, the timeout, the defaults and the Active/Passive value. I match it as a substring so that unrelated columns stay free. Delete should leave `hostResponses` without key 1, which I check on the model directly, not through output. For the enclosure I check two representative CE rows, intake temperature and the first power supply, and I print the full output when it fails.